The ticket-details job has tests only for the rows of the direct-flights schedule. The screen a user actually sees when opening a ticket from a finished search is never shown in a test. A broken layout, a wrong currency on the buy button, or a missing flight line could ship without any test failing. I want a test that opens the ticket-details screen for a ticket from a real search run through the app's own dependency graph. It should check the texts the user reads: the price, the agency line, the route, duration, flight number, carrier and departure time, and the buy button at the bottom.

The test class today covers job 12 at the level of the schedule mapper. It builds rows of other same-day departures and checks their price differences in the user's currency, where engine prices are in rubles and the bundled dollar rate is 75. Its tearDown only restores the device locale. Nothing in the class starts the actual TicketDetailsFragment. So the wiring from a finished search through the Dagger component into the fragment's views is untested, and the header, flight block and buy button are never checked.

I want one test that goes end to end. The project's test app provides a FlightsJobsTestApp.Graph that can run finishSearch against a MockWebServer using the search fixtures (search id, a results chunk, results ready). ScreenHost is a small activity built on the app's BaseActivity. It adds a fragment, idles the main looper, lays the window out at a phone size and returns the visible texts top to bottom. That lets me assert on what a user would read rather than on presenter internals. Building a presenter by hand would skip the fragment's own component and layout, which are the parts that currently lack coverage. The Sapsan train screen and the filter pickers get the same treatment with ScreenHost.

There are threading concerns. The search and whatever the screen loads run on io and computation schedulers, so I point both at trampoline through RxJavaPlugins before building the graph. That way finishSearch and the screen settle synchronously. FlightsJobsTestApp.server is a static the test app reads, so the test sets it before building the graph and tearDown clears it. tearDown also calls RxJavaPlugins.reset(), so the mapper tests in the same class don't inherit trampoline schedulers or a stale server. The test shuts the server down after the texts are collected. ScreenHost initialises Fresco once through the graph's OkHttp client, so logo requests go there too.

The ticket is opened by its proposal hash, b1fd7d50f2495f71dc53d51bd5f963dc, with TicketDetailsParams(hash, false). The search is Moscow to Saint Petersburg on 2027-01-20 for one adult in rubles. The user currency is probably dollars, given the expected USD64.

The test should pin down the first eight texts in order: the price "USD64", "Prices shown at Aeroflot", "Choose another agency or baggage", the route "Moscow – Saint Petersburg", "1 h 25 min", "Flight SU 1755", "Aeroflot" and "4:40 PM". It should also pin down that the last text is "Buy for USD64". I take only a prefix and the last element, because the middle of the list depends on baggage and schedule rows that the mapper tests already cover. It also keeps the assertion stable if small labels are added there.